Screens across the app decide whether there is no connection by comparing NetworkType.currentType to a bare -1. The meaning of that number is repeated in many places and documented only in comments. The no-network check should read as a named state shared with NetworkType itself. It should behave exactly as today, with fewer chances for the value to drift.

In TradeDetailActivity the no-network test appears three times. It is used in the pull-down refresh listener, which only toasts no_network and still calls loadData. It is used in the initial load, which chooses between NETWORK_LOADING with loadData and the else path. It is used again in the retry click on mLoadingNetworkLayout. Each test compares NetworkType.currentType against -1. Many other activities, fragments and an adapter repeat the same literal, and some comments explain that -1 means no connection. The problem is the magic number, not the behaviour.

I'll compare against NetworkType.NONE everywhere, because the checks belong next to the type that defines the value. A local constant in each screen would only copy the literal again. NONE must equal -1, or these branches would silently flip. I still need to check where currentType is assigned, since that code should probably use the same constant. Comments that mention -1 get updated to say NONE, except the one in PaySubmitActivity. Because behaviour stays the same, a test only needs to confirm that NetworkType.NONE equals the value the network-state code writes when there is no connection.